When obtaining the approval details fails while handling a work order request, the action sends an error response but keeps going and processes the request anyway. When an unexpected exception occurs, the client gets no response at all. Each request should end with exactly one clear outcome.

In two places, the action works out `approvalDetails`. When that step fails, the branch writes an error response, such as "Unable to perform the transaction." through `prepareResponseXML` and `setResponseXML`. Control then falls out of the branch. The code goes on to call `Utilities.removeApprovalProlog` on the bad details, stores the result on `workOrderIndentVO` through `setApprovalHistory`, and probably tries to save it and write a second response. The simplest fix is to return right after the failure branch in both places. That stops any work once the error has been sent. Restructuring into a large else block is not needed.

Separately, one method's catch block only prints the stack trace, so the client is left with no reply. I will have it also send the same generic failure message. A test should check three things. A failed approval lookup produces exactly one error response, and the approval history is never set. An exception inside that try block still sends the failure message.